The applet's password input for saving parameters is held in a field called `aDialog`, but it is a plain `TextField`, not a dialog. The name misleads anyone reading the applet or its tests. Rename the field so it says what it is, a password field, without changing any behaviour. The scaling test, which reaches into the applet to type the password and check visibility, should keep passing unchanged in meaning.

In `viewScaledWithInit`, `aDialog` is a `TextField` that `doSaveParameters` creates lazily with the text "password" and bounds at 400,400. It is shown and enabled there, then read, hidden and disabled in the action handler before `saveParameters(arg)` runs. `myPaint` ties its visibility to `isEnabled()`, and `keyDown` refuses to consume keys aimed at it. Nothing about it is a dialog, so the name is simply wrong. I'll rename it to `passwordField` in all those places and keep the null checks and the ordering as they are. This is a pure rename, so no logic moves.

The field is package-visible, and the scaling test uses it directly. `typeIntoPasswordField` takes the screen location from it to click into it, then polls `isVisible()` for up to 50 tries of 100 ms. The save test asserts it is visible after the press at 460,30 and hidden once the password is typed. Those references must follow the rename or the test won't compile. Other tests or code may also touch `aDialog`, so I still need to search the project for it. The test's existing assertions already pin down the show-then-hide behaviour, so no new test is needed.